The stop model's method names do not say what the methods do. `showOnMap`, `getName(lang)` and `reset()` read as if they draw, return a plain name, and clear all state. In fact they add markers to the map, return the name in a given language, and remove only the markers. Every route leg calls them. I want the names to match the behaviour so that leg code reads clearly and `reset()` is no longer mistaken for a full state reset.

Each leg type (TransferWalkSegment, WalkToFirstStopSegment, WalkLeg, SameStopLeg, RideLeg) follows the same pattern. In `showStops` it calls `showOnMap` on its stops. When it builds the labels it calls `getName` with the `app_lang` string resource, or with an empty string in a couple of constructors. In `reset` it calls the stop's `reset`. The comments in RideLeg already describe the stop reset as "removes the markers placed by showStops". That is exactly the gap between the name and the behaviour. The stop methods are being renamed to `addToMap`, `getLocalizedName` and `removeMarkers`, so each call site has to follow.

In this file the change is mechanical. `showStops` adds both ends through `addToMap`. The two label blocks use `getLocalizedName` with the same `app_lang` argument, so the argument is unchanged. `reset` removes markers from `fromStop` before `toStop`, in the same order as now. No behaviour should change. A test should check that `reset` removes exactly the markers that `showStops` put on the map, and that the labels show the same text as before. The empty-string calls elsewhere still pass "" and probably fall back the way they do now, which is worth a look. The build catches any caller I miss. TrackMapFragment's imports also shift with the same refactor.